The consumption update use case no longer builds against the shared persistence and domain APIs it calls. The parameter names of the cost calculator, the consumption row constructor and the consumption delete call have changed, and single-tariff status is now a function on the metering point. The class is also hidden inside its module, but it probably has to be reachable from another one, likely for dependency-injection wiring. It should compile again and be public, with no change in behaviour.

UpdateConsumptionsImpl fetches consumption data and chooses a path from the metering point's isConsideredSingleTariff. The single-tariff path gives one or two rows per day, the double-tariff path two or four. Each row is costed through the injected @Monthly CalculateCost. Before storing, the class deletes the old PREDICTION and REGULAR rows for the EAN. Its named arguments still use the old names: consumptionType for the delete, includeTax, isSingleTariff and usage for the calculator, and isPeak for the row. They no longer match the APIs. isConsideredSingleTariff is now probably a function, not a property, since the new code calls it with parentheses. The other callers of these helpers are being moved to the new names at the same time, so this class has to follow.

I am only renaming the named arguments: types, incTax, singleTariff, unitValue and peak, plus the call to isConsideredSingleTariff(). I keep named arguments instead of going positional. Two booleans sit next to each other in the calculator call, and positional order could silently swap incTax and singleTariff. I also drop internal, because another module probably needs the concrete type. The logic must not change.

A test should use a fake CalculateCost that records its arguments. It should check that includeTax reaches incTax, isSingleTariff reaches singleTariff and usage reaches unitValue. It should also check that rows dated after now get PREDICTION, that the delete still covers both PREDICTION and REGULAR, and that the row count per day still follows the single versus double tariff branch.